The switch-account test in ProviderLoginTest builds its own anonymous SwitchAccountListener inline, which is boilerplate that other tests probably repeat. Tests need one short, shared way to register a listener and collect the users the game is told it switched to. That keeps each test focused on the flow it checks rather than on listener plumbing.

Right now the logout/switch test logs ann in and then registers, through CallbackRegistry.setSwitchAccountListener, an object with empty onSwitchCancelled and onSwitchFailure handlers. Its onSwitchSuccess appends to a local mutable list of QGUserData. Because of this the test file imports QGUserData and SwitchAccountListener only for that block. Other tests that want to watch account switches, ServerConfigTest probably among them, would have to copy the same anonymous object.

I'm moving this into the TestGame harness as a method that installs the listener and returns the live list. The test then reads `val switched = t.switches()`, and the two imports go away here. The harness already exposes `logins` in the same style, so this fits there better than in a file-local helper.

The call must still come before enterUserCenter and the logout click, so that the listener is in place before any switch fires. The existing assertions on `switched` should pass unchanged. The returned list stays mutable underneath even though it is typed as List, so later callbacks still show up in it.